The main screen's mode switcher only offers history and scanning, so there is no way to make a new QR or barcode from within the app. Users need a create tab beside the others that opens a screen for building a code.

Right now MainActivity keeps public fields for cameraFragment, resultListFragment and listFragment. In the setup method it builds the scan fragment with its bundle, creates a ResultListFragment, and then checks a radio button based on the entry type. RadioGroupListener switches between fragments by reading these fields off the activity, for example passing activity.cameraFragment for Tab.SCAN on R.id.v7. A create tab therefore needs its own fragment instance held on the activity, in the same style. The alternative is to build the fragment inside the listener on each click, but that would throw away its state every time and break the pattern the other tabs follow.

So I add a public createFragment field that starts as null and set it to a new CreateCodeFragment next to resultListFragment. That way it exists before any radio change happens. The listener gets a R.id.tab_create case that calls switchFragment with Tab.CREATE. I still need to check that the layout defines that radio button, that Tab has a CREATE value, and that switchFragment handles the new tab. A test should check that selecting the create tab shows CreateCodeFragment and that the existing history and scan tabs behave as before.